When the web fragment loads its page, it passes a null second argument through a cast to the raw `Map` type. This adds a raw-type warning and an import used only for that cast. The fragment should make the same call without the cast or the extra import.

In `loadUrl()`, when `mWebViewManager` is non-null, the fragment calls `mWebViewManager.loadUrl(mUrl, (Map) null)`. The `java.util.Map` import exists only for this cast. The cast was probably there to choose between `loadUrl` overloads or to satisfy an older signature. As written, it is a raw type and draws a compiler warning. If the manager has only one two-argument `loadUrl` whose second parameter is a reference type, the cast adds nothing, and a bare `null` resolves to the same method.

I'll pass plain `null` and drop the import. I could keep the cast and parameterize it to something like `Map<String, String>`, but that only makes sense if there is real ambiguity. I still need to check that `mWebViewManager`'s type has no second two-argument `loadUrl` overload that a bare `null` could also match. If it does, the call will either fail to compile as ambiguous or bind to a different method. A test should confirm that `loadUrl()` still loads `mUrl` with no extra headers and does nothing when `mWebViewManager` is null.